Navigation hand-off to the map apps misbehaves in two ways. Destination names containing spaces, "&", "#", "|", commas or Chinese characters get cut off or misread when passed to Gaode, its browser fallback, or Baidu Maps, so users see a wrong or truncated destination. Separately, converting coordinates between the Gaode and Baidu systems puts the point in slightly the wrong place. The conversions disagree with the standard conversion formulas. Destination names should arrive intact, and converted coordinates should match the standard formulas, so navigation lands on the intended spot.

Today `MapGuideManager` builds three navigation URIs by plain string concatenation. The Gaode app intent appends `address` straight after `&dname=`. The browser fallback interpolates it into the `to=` parameter as `$lat,$lon,$address`. The Baidu intent appends it after `|name:`. None of these escape the text. An address with "&" starts a new query parameter, "#" starts a fragment, and a comma inside the browser `to=` value is confused with the lat/lon separator. A "|" in the Baidu destination clashes with the `latlng:...|name:` syntax. Spaces and non-ASCII characters are left to whatever the receiving app tolerates.

The fix I want is to pass the address through `Uri.encode` at each of the three spots, and only the address. The lat/lon strings are numeric and the structural characters (`&`, `=`, `,`, `|`, `:`) must stay literal, so encoding the whole string or the whole query value would break the formats. I could rebuild these with `Uri.Builder`, but the Baidu destination packs several fields into one value and the browser `to=` value uses commas, so the builder would not cleanly express them. Encoding the single free-text piece keeps each format as it is. One risk: if any caller already percent-encodes the address before calling in, it would now be double-encoded. The callers probably pass raw text, but that still needs a look.

The coordinate problem is in `bd_encrypt` and `bd_decrypt`. They multiply by plain `PI` inside the sine and cosine perturbation terms. The standard Baidu conversion scales π by 3000/180 there. The comment in `bd_encrypt` claims the offsets are negligible because the sine is near zero at whole multiples of π. But `y * PI` is a whole multiple only when the latitude is an integer, so the comment rests on a false premise and goes. I'll add a private constant for the scaled π next to the object header and use it in all four terms, so encrypt and decrypt stay mirror images. The 0.0065/0.006 shifts and the note that the round trip is approximate stay unchanged.

Edge cases on the encoding side: empty addresses encode to empty, which is fine. `Uri.encode` emits `%20` for spaces rather than "+", which both map apps should decode correctly. On the conversion side, the change only moves the tiny perturbation terms, so results shift by small amounts, not wholesale.

Tests should pin `bd_encrypt` against a known reference pair from the standard formula and check that decrypting an encrypted point returns within a small tolerance. For the URIs, a test should build each intent with an address like "A&B #1, 路|口" and assert that parsing the resulting URI recovers the original text in the right field.